When a channel's schedule loads or fails, the result ends up keyed and typed differently from how the guide stores and reads schedules. Cached schedules are missed and failure marks go stale. Schedules and failure marks should be stored under the channel's own id, as the schedule cycle the loader now returns, so caching and retrying stay consistent.

Right now ScheduleResultTask holds a Schedule and, on success, puts it into guideView.getSchedules() under channel.plutoId, removing plutoId from the failed set. On a null result it adds plutoId to failed and, while the attempt count is below 4, retries with a growing delay. But the guide's map is a ConcurrentHashMap<String, ScheduleCycle>, and BackwhenApi.loadSchedule now yields a ScheduleCycle. plutoId is also being reused as the stream identifier in StreamLookupTask. So keying the guide by it is the wrong identity, and the task needs to switch to ScheduleCycle and channel.id.

I change the field, constructor parameter and local in ScheduleResultTask to ScheduleCycle, and use channel.id for the put, the remove and the add. Success clearing the failed mark only works if add and remove use the same key, so all three must move together. ScheduleRetryTask's containsKey cache check and its tune-generation path must use channel.id too, or a cached schedule is never seen and gets reloaded. Other readers of getSchedules and getFailed probably need a look to confirm they also use id. A test should check that a success after a failure stores the cycle under channel.id and clears that id from failed, that a null result marks it failed and retries only while attempt is below 4, and that an already-cached id skips the load.